The test suite is being trimmed back to tests that are stable and worth maintaining. In the coroutine library tests, the check that the data-load block swaps the held collecting job and cancels the previous one is brittle, because it depends on scheduling. It should go, and the file should stay clean and compiling, while the selection-session test remains.

The test replacesTheCollectingJobAndCancelsThePreviousOne seeds a FlowHolder's jobRef with a fresh Job and runs DataLoadCoroutine with index 3 as a suspend block inside runBlocking. It asserts that the block returns true and that jobRef now holds a different job. After a single yield() it asserts that the old job is cancelled and the new one is completed. That last assertion assumes one yield is enough for the launched collector to finish, which ties the test to dispatcher ordering. I would rather drop it than pad it with extra yields or delays, which would only hide the timing dependence. Several other suites are being pruned the same way.

Only the SyncCoroutine test stays. It checks that the TextClassifier session returned is the same one stored on selection.f. Once the other test is gone, the FlowHolder, Job, yield, assertEquals, assertNotSame and assertTrue imports have no users, so I remove them. runBlocking, CoroutineScope and assertSame stay. I still need to confirm the file compiles without warnings.